In the filtered list dialog, moving the selection down past the last row of the autocomplete table selects a row that does not exist. Pressing down at the end of the list should keep the selection on the last row and not break navigation.

In the key-handling code of FilteredListDialog, the current row is taken, incremented into next, and then setSelectionInterval(next, next) is called on the AutocompleteTable's selection model with no check. When row is already the last row, next equals getRowCount(), so the selection model is asked to select a row the table does not have. That probably leaves the selection empty or inconsistent. I want to guard only the selection call: select next when it is at most getRowCount() - 1, and otherwise leave the current selection alone.

I am not clamping next itself. The scroll that follows still computes getCellRect(next, 0, true) and passes it on as before, and I am leaving that path untouched. The edge case is an empty table: the guard then becomes next <= -1, which is never true, so nothing gets selected. A test should press down on the last row and check that the selected index stays on that last row. A second test should press down on a middle row and check that it still moves by one.